The pull-to-refresh check in the home grid test is flaky. After the test scrolls back to the top, the grid lays out its last row again and may ask for the next page by itself. That load can be mistaken for the pull's reload, or can overlap it. The test should prove, every time, that the pull triggers its own reload.

Right now the test scrolls to position 0 and waits only until the scroll helper is hidden and the grid can no longer scroll up. Then it pulls and asserts `home.loading`. Afterwards it waits for `pageNumbers.get(food)` to exceed `page + 1`. The trouble is that scrolling back to the top makes the grid lay out its last row again, and that layout asks for the next page on its own. So `loading` may already be true from that load, and the page count may rise because of it rather than the pull. The assertions can then pass, or fail, for the wrong reason.

I'll make the wait before the pull stricter: loading must be false and `videoGrid.isLayoutRequested()` must be false, along with the existing conditions. That way the stray layout and its load finish first. I'll record the page number just before the pull and compare against that, not against `page + 1`. Right after the pull I'll assert that the scroll helper is visible and loading is true, which ties the load to the pull. The card count should still be 4.